Our list adapters look up their row views with a one-letter method on CommonViewHolder, `e(...)`. Nobody can tell from the call what it does, and it is hard to search for. I want every adapter, starting with MerchantListAdapter's `convert`, to use a clearly named view-lookup call. Rows must look and behave exactly as they do today: same views, same casts, same binding.

Right now `MerchantListAdapter.convert` fetches eight child views through `holder.e(R.id...)`: the title, the three-month layout, the gravy arrow, the data content, the TableView, the no-data text, the header content and the counts text. It casts each result to TextView, LinearLayout, ImageView or TableView. The name `e` tells a reader nothing. The same pattern appears in LayersStockAdapter, TeamMemberChildAdapter, the MonthAmount adapters, HardwareChildAdapter, TerminalTeamHardwareAdapter, TerminalTeamAdapter and probably more. I'll move all of them to `getView(id)` on the holder. That is the conventional name for this lookup, so intent is obvious and the usages are greppable.

I'm keeping the explicit casts in this file rather than leaning on a generic return. Some adapters already assign without a cast, which suggests `e` is generic, but I still need to confirm `getView` exists on CommonViewHolder and returns the same instances `e` did. If it caches by id differently, recycled rows could bind to the wrong views. It also needs a look whether `getView` collides with any other method on the holder. Every remaining caller of `e` has to be found before `e` can be dropped or deprecated. No behaviour should change. A test should check that each id resolves to the same view type and that expanding or collapsing `ll_data_content` via `iv_gravy` still works.